The recomposition lambdas across the UI package use inconsistent names for the same Compose concepts. The flag-normalising helper lives under an unrelated class. The unit return value comes from a different wrapper in each file. The composable content type is named differently from its role. ItemRecomposer should use the same shared names as the other lambdas, so readers and the compiler see one consistent vocabulary and nothing changes at runtime.

ItemRecomposer captures the arguments of a renderItem call and re-issues it when invoked. It casts the first argument to Composer and reads the second as a Number. It ORs bit 0 into changedFlags and normalises the result through ResourcePainter.updateChangedFlags, then returns ResponseWrapper.instance. The content field and its constructor parameter are typed ComposableLambda2. The sibling lambdas being aligned alongside it, SwitchLambda, ComposeLambdaWrapper2 and RadioStationScreen2, are moving to ComposerUtils.updateChangedFlags, the ComposableBlock type and kotlin.Unit.INSTANCE. ItemRecomposer has to follow, or it will stop compiling against the renamed types and stay out of step with the rest.

The fix is purely nominal. I switch the content type to ComposableBlock in both the field and the constructor, and call ComposerUtils.updateChangedFlags with the same changedFlags | 1 value. I return Unit.INSTANCE and import kotlin.Unit. The flag bit logic and the argument order to CursorUtils.renderItem stay exactly as they are. CursorUtils.renderItem's signature probably also needs a look, to confirm it now accepts ComposableBlock. A test should check that invoking the lambda forwards every captured value in order and passes the normalised flags with bit 0 set. It should also check that the return value is Unit.INSTANCE.